When loading a cloud image over http or https in CloudImagesManager, a failure while opening or decoding the stream leaves the input stream open and the connection never disconnected. Failed or slow downloads should always release their resources so repeated image loads don't leak connections.

Right now the remote branch opens an HttpURLConnection, sets the connect and read timeouts, gets the input stream, decodes it with BitmapFactory.decodeStream, then calls in.close() and connection.disconnect() in sequence. That cleanup only runs on the happy path. If getInputStream throws (a timeout, an error status, a network drop) or decoding throws partway through a read, we jump to the surrounding catch and skip both calls. With many images failing, those sockets and streams pile up.

I'll wrap the work in nested try/finally blocks: the outer one always disconnects the connection, the inner one always closes the stream once it exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and nested finally blocks keep the close-then-disconnect order. The existing outer catch and the local-file branch stay as they are. A test should make getInputStream fail, and separately make the decode fail, and then check that disconnect is still called and the stream is closed.